In the help detail item, swiping the horizontal list to scroll it also opens the detail page when the finger lifts, because every release counts as a tap. The list should still scroll freely, and the page should open only on a real tap.

In HelpDetailBinder, the touch listener on the item's recyclerView calls open(v, data) whenever it sees MotionEvent.ACTION_UP. It returns false so the RecyclerView still gets the events and can scroll. Because of that, nothing tells a tap apart from the end of a drag, and every scroll that finishes inside the list opens the page. I keep returning false so scrolling keeps working. I also leave the separate ProfileClickListener on textView383 alone.

The simplest fix is to look at the RecyclerView's own scrollState. While the finger is dragging, the state should be SCROLL_STATE_DRAGGING. So I only call open when the state is anything else at ACTION_UP. One thing to confirm is ordering: our listener runs before the RecyclerView handles ACTION_UP, so the state should still read as dragging when we check it. A lift during a fling, or when the list can't scroll, may still count as a tap, which is acceptable here. Tests should pin down that a tap opens the page and a drag does not. I'll update the comment to match.